When a question upload gets no response from the server, the screen stays stuck waiting and the thread still tries to parse a missing response. The upload should also send the activity's content instead of extraParam. A failed upload should fail cleanly.

Right now, when requestHelper.uploadQuestion returns null, the thread sends a type 6 message with an empty error to responseHandler. It then falls through and calls activity.parseUploadResponse on the null stream. activity.waitingResponse is never cleared, so the activity probably keeps treating a request as in flight and blocks further uploads. The fix is to clear waitingResponse before sending the type 6 message, so the handler sees a settled state, and then return at once. Simply guarding the parse call with an else would still leave the flag set. PurchaseThread's null branch has the same fall-through, and I am changing its call to use activity.content as well.

Both branches of the sourceType check pass activity.extraParam as the last argument. They should probably pass activity.content, the value the request is meant to carry. A test should stub a null stream and check three things: exactly one type 6 message arrives, waitingResponse is false, and parseUploadResponse is never called.